The diary search results fragment uses short, unclear method names for its lifecycle callbacks and framework calls. Examples are `A1`, `f1`, `i1`, `j1` and `v1`, calls through `d0()`, `h0().u(...)` and `h0().A(...)`, and `q2(true)`. None of these are the standard AndroidX Fragment API names, so the screen is hard to read and may not behave as intended on the real framework. It should use the ordinary Fragment lifecycle and action-bar calls. On resume it should show "Search Results" with an up button, offer no options menu, and keep opening items and dates from the results as it does now.

The fragment currently overrides `A1`, `f1`, `i1`, `j1` and `v1`. It reaches its host through `d0()`, sets the action bar through `h0().u(true)` and `h0().A("Search Results")`, and calls `q2(true)` when it is created. From the bodies, their roles are clear. `A1` acts as resume: it sets up-navigation and the title, then reruns the search through `runWhenAuthReady`. `f1` acts as create, `i1` builds the options menu and clears it, `j1` inflates `screen_diary_search_results`, and `v1` acts as pause. The item-click and locate-by-uuid paths also cast `d0()` to `MySymptomsActivity` to call `showFragment` and `showDiaryForDate`.

The trouble is that these names do not match what AndroidX's `Fragment` and `AppCompatActivity` expose. Sibling fragments are moving to `FragmentTransaction`, `AlertDialog`, `getActivity()` and `getSupportActionBar()`, which suggests the whole UI layer is meant to build against the standard library. Against that library, a method called `A1` is not `onResume`. The `@Override` annotations would probably fail to compile. If something in the hierarchy happened to declare them, the framework would still never call them, so the title, up button, menu suppression and view inflation would silently not happen.

I could add alias methods in `BaseFragment` that forward the framework callbacks to these short names. That would leave the unclear names in place and split the logic across two layers. Instead I am renaming each override to its real counterpart: `onResume`, `onCreate`, `onCreateOptionsMenu`, `onCreateView` and `onPause`. I am also using `getActivity()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("Search Results")` and `setHasOptionsMenu(true)` directly. The behaviour inside each method stays the same, including `menu.clear()`, the `trackScreen("DiarySearchResultsFragment")` call and the deferred search.

There are edge cases. The casts of `getActivity()` to `MySymptomsActivity` assume the fragment is attached. That holds in `onResume` and in click handlers on a live view. The deferred `runWhenAuthReady` callback could fire later, though, and I should check that whatever it runs copes with a detached fragment. Another fragment of the same name already bails out with a null check on `getActivity()`. `getSupportActionBar()` can also return null if the activity has no action bar. I am not adding a guard, but the host activity's theme is worth a look. The `onPause` override only calls super, which is harmless, so I am keeping it to avoid widening the change.

The same renaming has to land consistently wherever these names appear. `ResultsVerticalPagerFragment`, `LightResultsFragment` and the other search fragment are being converted the same way. `BaseFragment` probably needs the same treatment, because any method it declares with a short name would otherwise stay unreachable from the framework. `MySymptomsActivity` may need it too. I also need to check that nothing calls `A1()` or `j1(...)` by name, and that `runWhenAuthReady` and `trackScreen` are defined under those names on the base class.

A test should host the fragment in `MySymptomsActivity` and move it to resumed. It should then assert three things: the action bar title is "Search Results", up-navigation is enabled, and the options menu is empty. It should check that the layout inflates and that the search runs once auth is ready. Finally, tapping an ingested event of type "Period" should open `EventEditFragment` in view mode, and locating an entity by uuid should call `showDiaryForDate` with its timestamp.